The dialog key, cancel and dismiss handlers in QrCodeManager, like the choice-dialog key handler in SpinManager, are private. Other code cannot reuse them or call them directly from tests. They should be callable from outside the class, and their behavior should not change.

Right now QrCodeManager keeps onDialogKey, onDialogCancel and onDialogDismiss private static. onDialogKey marks the AlertDialog as not cancelable when it sees KEYCODE_BACK on ACTION_UP. It always returns false, so the key stays unconsumed and the dialog stays open. The cancel and dismiss handlers have empty bodies. Being private, they can only be wired up inside this class, probably through method references. No other code and no test can exercise them. SpinManager's onChoiceDialogKey has the same shape and the same restriction.

The smallest fix is to make them public static and leave every body as it is. I could copy the back-key logic into each caller or pull it into a shared helper, but either would be a larger change than needed, so I'm not doing that. I'll widen SpinManager's handler too, to keep the two consistent. Other callers probably need a look as well. Tests should check three things: back on ACTION_UP sets cancelable to false and returns false, ACTION_DOWN or other keys leave cancelable alone, and the handler returns false in every case.